The me tab on home (/mod_profile/user_center) shows the student's nickname and city, but never shows how many courses are waiting for a comment, such as "1个待评价". The request for the course statistics goes out, yet the count stays hidden, so students cannot see that they have lessons to review. The tab should show the pending-comment count as soon as it is opened from home's bottom bar, next to the nickname and city. The test for this tab should cover the count, reaching the tab the way a student does.

In UserCenterFragment, the refresh that runs when a value becomes 0 (updateBarState, then the view model call) is attached to pendingReady. Going by its comment, this block should run when the tab's page becomes the one shown. pendingReady is probably never set to 0 when the tab is opened, so that refresh never runs and the count never shows. The existing test misses this. It resolves /mod_profile/user_center through the router and adds the fragment to android.R.id.content by hand, and besides the fragment's class it only checks the nickname and "北京". Its doc even says the pending count does not show yet.

My fix is to make the fragment observe selectedPageIndex instead. HomeTabActivity, right after fragmentSwitcher.switchFragment, then calls fragment.setPageSelected(0) whenever the path resolves to a fragment. The switch is the one place that knows a tab has become visible, so signalling it there covers every tab on every switch. Hooking the fragment's own lifecycle would not tell a page that is shown apart from one that is only created.

Because of this, the test can no longer add the fragment by hand. Doing so would skip the tab switch, and the count would stay hidden even with the fix in place. The test has to start home for real and click "home_bottom_tab_user_center". Home and Home.start() are package-private in the home test helpers, so both become public. setUp then only saves a login with Login.saved, because Home.start runs the launch, the token login and the guide itself. The per-class Device field goes away. After waiting for statistics_on_course and settling, the test finds the fragment by its route tag, checks that it is a UserCenterFragment, and reads its texts.

The count depends on the time of day. The seed has a lesson from two days ago, and today's 19:00–20:00 lesson counts only once it is over. So the test expects "1个待评价" before 20:00 and "2个待评价" from then on, which keeps it stable at any hour. It still checks the nickname from the server profile and the city.